The share preview screen exposes its paged node list as a stream of the generic base adapter item type, even though every entry it emits is a pinned node item. Consumers therefore see a vaguer type than the data really has, and may need casts or lose type checks. The preview stream should carry the concrete pinned node item type, consistent with the share files screen, so the type system reflects what the flow actually contains.

In SharePreviewViewModel, nodeItems is declared as a MutableSharedFlow of PagingData<AbstractAdapterItem>. It is built with replay 1, one extra buffer slot and SUSPEND overflow, and that configuration stays as it is. The items pushed into it are probably produced by mapping nodes through toPinnedNodeAdapterItem, which is already imported here, so the declared element type is only the wider base type. I want to narrow the declaration to PinnedNodeAdapterItem. That is the fix, rather than casting items at the collector or keeping a widening map somewhere. It means swapping the AbstractAdapterItem import for PinnedNodeAdapterItem. ShareFilesViewModel gets the same narrowing of its nodeItems, so both share screens agree. In the shares list I am also dropping the Java-style getters such as getShareItems and getOnExpirationIconClickEvent in favour of the properties, with SharesFragment reading shareItems directly.

The edge case to check is every place that emits into nodeItems. If any path still emits PagingData<AbstractAdapterItem>, for example a header or separator that is not a pinned node, it will stop compiling and needs attention. PagingData is invariant in its element type, so every emitter has to yield exactly PinnedNodeAdapterItem. The fragment's adapter that collects this flow probably still accepts the narrower type, but that needs a look. A test should collect nodeItems and assert that the emitted pages contain pinned node items for the preview's files and folders.